The file selector screen extends a support-library base class and calls action-bar methods by short, unclear names (`e`, `g()`, `a(true)`). It should use the standard AppCompat activity and action-bar API, so it builds against the support library and is readable to maintainers.

Today the activity extends `android.support.v7.a.e`. `setupActionBar` uses `g()` as the support action bar. If both `getActionBar()` and `g()` are null, it sets `menuEnabled` to false. Otherwise it swaps in the action-bar listeners. It then calls `g().a(true)` to show the home-as-up button, but only when the framework action bar is missing. These are the AppCompat base class, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` under names I can't read at a glance. The new `NavigateUpListener` and `ActionBarHomeListener` already call `activity.getSupportActionBar()` by its real name, so the superclass has to be `AppCompatActivity`. Renaming only the calls is not enough. `PhotoActivity` and `FeedbackActivity` need the same treatment.

The logic must not move. I keep the same null checks, the same order and the same branch for the framework bar. Both listeners call `getSupportActionBar()` without a null check, which probably fails when only the framework bar exists; that needs its own look. A test should pin down two things. With no action bar, `menuEnabled` is false. With only a support action bar, home-as-up is enabled.